When a locked app comes to the front, the lock service can start the lock screen more than once before it actually appears, because the app still reads as in front during that gap. The lock screen should launch once and the service should wait for it to show.

The lock service test currently polls until a started activity appears, then turns `service.screenOn` off and waits for `monitoring` to stop. It never checks what happens after the first launch. The monitoring loop probably re-checks the foreground app on every pass and still sees the locked app, since the lock screen is not shown yet. So it fires another start each time, stacking lock screens. The service fix belongs in the service code and still needs a look there. The idea is to remember that a lock launch is pending for that app and skip relaunching until the lock screen is showing.

In the test, right after the first lock activity is captured, I sleep briefly, 100 ms, while the app still reads as in front. Then I assert `getNextStartedActivity()` is null, before turning the screen off. That shows the loop is waiting rather than launching again.